The screens that install a window-insets listener on their root view still declare the ViewCompat per-view map with a value type of ViewInsetsState. That no longer matches what ViewCompat's map actually holds. Each screen should use the correct element type so the build compiles.

Before setContentView, this activity reads the static WeakHashMap from ViewCompat.states into a local. Then it attaches the InsetsHandler through ViewCompat.Impl.setOnApplyWindowInsetsListener on the root. The local is typed WeakHashMap<View, ViewInsetsState>. The map is probably declared in ViewCompat with ViewPropertyAnimatorCompat values, so the local's type is out of line with it, and the ViewInsetsState import only serves that local. Other screens use the same read: two note it is read only for its class-initialization side effect.

The smallest fix is to retype the local to WeakHashMap<View, ViewPropertyAnimatorCompat> and swap the import for androidx.core.view.ViewPropertyAnimatorCompat. I could drop the unused local instead, but that might skip loading ViewCompat before the listener call. Keeping the read leaves that ordering as it is. The same change is needed in every activity that repeats this pattern, whichever ViewCompat package it imports. A build check should confirm that these files compile. A runtime check should confirm that insets still reach the handler on the first pass.